The datasheet test helper that navigates from the home screen through the catalog to a product's datasheet is flaky. It clicks the first catalog row, the first row again, then the row at the requested position. Each screen's list is loaded on another thread, so sometimes the row to click is not there yet when the click runs. Navigation should wait until each row actually exists before tapping it, so the datasheet tests pass reliably however long loading takes.

The helper finds the current catalog screen through catalog(), which walks from the HomeFragment to the CatalogFragment and takes its single child fragment. It then indexes into rows(...) of a recycler and calls performClick, followed by idle(). idle() probably only drains the main looper. The lists are filled from a background thread, so rows(...) can still be empty or too short when indexed. That shows up as an index-out-of-bounds error or a click on the wrong screen.

I'll replace the three repeated blocks with one local function, tap(recycler, index). It first waits through TestBackend.await until catalog()'s rows in that recycler number more than index, then clicks and idles. Re-evaluating catalog() inside the wait matters: after each click the child fragment is replaced, so the condition must look at the fragment that is current at that moment, not a stale one. A fixed sleep or extra idle() calls would still race or slow every run. TestBackend.await polls an explicit condition, which fits the real dependency. I'm assuming await keeps retrying until its condition holds; I still need to check how it times out. The last tap no longer needs to cast to CatalogCategoryChildFragment, because rows() is called generically as the first two calls already do. So that import and the unused CatalogListFragment and CatalogCategoryGridFragment imports can go.

The callers keep the same contract: they still get the activity and a DatasheetFragment. A test should show that navigating to any valid position reaches the datasheet reliably, including when loading is slow.